UniversalVideoView keeps its own slot for an outside prepared listener and forwards the prepare event to it, but nothing in the app seems to register one. It is unused code. The view should drop that path and keep only its own prepare handling, which stores the player.

Right now the constructor installs an internal OnPreparedListener on the superclass. That listener stores the MediaPlayer in mMediaPlayer and then calls mOnPreparedListener if one is set. The view also overrides setOnPreparedListener so that an outside listener lands in that field instead of replacing the internal one. This fits the wider cleanup of unused API, alongside the VideoConfig getters and the int-taking formatTime wrapper. As far as I can tell, no caller uses the forwarding. So I want to remove the field, the forwarding call and the override, and leave the internal listener that stores the player.

The catch is what happens once the override is gone. Any future call to setOnPreparedListener on this view reaches VideoView directly and replaces the internal listener, so mMediaPlayer would never be set. Before removing it, I need to search the project for every setOnPreparedListener call on a UniversalVideoView, including layouts and activities, and confirm there are none. A test should pin down that after a video prepares, mMediaPlayer is set and the code that relies on it still works.